The voice recording screen misbehaves in several small ways. When a recording reaches the four-minute cap and stops on its own, the record button state stays out of step, so the next tap does the wrong thing. Playback finishing can crash if the script dialog was never opened. A failed stop leaves the recorder unreleased. The script dialog's language picker falls back to the first language when the saved code is uppercase. Recording can begin when only some of the requested permissions were granted. All of these should behave correctly.

I start with the 4:00 cap. Both `timerRunnable` and `timerRunnableDialog` check `millis > 240000L` and call `onRecord(false, ...)` directly. The button handlers and the permission callbacks flip `isRecording` themselves before they act, but this automatic path never touches the flag. After an auto-stop the fragment still thinks it is recording. The next tap probably toggles the flag to false and tries to stop again instead of starting a new take. The fix is to clear `isRecording` just before the stop call in both runnables. That keeps the flag matching what every other path does, and `onRecord` and its return value, which decides whether `doneLinearLayout` is shown, stay as they are.

Next is the playback-completion path. It resets `mPlayRecord` and then unconditionally sets the image on `mPlayRecordDialog`. That view belongs to the script dialog, so it is probably null until the dialog has been built. Playing a recording from the main screen without opening the dialog can then crash when playback ends. A null check around the dialog view's update is enough. The main-screen reset and `isPlaying = false` still run either way.

In `stopRecording`, `mRecorder.stop()` can throw when no valid audio was captured, for example when stopping right after starting. The catch only drops the reference, so the native recorder is never released and the microphone may stay held. I release it in the catch when it is non-null, then null it. The null check matters because `mRecorder` itself may already be null, and that is one way the try block can fail. Releasing after a failed stop should be acceptable for `MediaRecorder`. Whether `release` can also throw there is something I will keep an eye on.

The language picker looks up `selectedLanguage` in `LanguageUtils.CODETOINDEX` exactly as given. When the stored code differs in case from the map's keys, the lookup returns null and the spinner silently falls back to index 0. I lowercase the code at the lookup. This assumes the map's keys are lowercase, which I still need to confirm in `LanguageUtils`. I prefer that to changing where the language is saved, because the saved value may come from elsewhere. The null fallback stays in place for codes that really are unknown.

For permissions, both `REQUEST_DIALOG` and `REQUEST_NORMAL` look only at `grantResults[0]`. If more than one permission is requested, for instance audio plus storage, a partial grant still starts recording and fails later. I add a small helper that requires every entry to be granted and use it in both cases, keeping the `grantResults.length > 0` guard because a cancelled request returns an empty array. Tests should pin down that:
- an auto-stopped recording can be restarted with a single tap;
- playback completing without the dialog opened does not crash;
- a stop right after start leaves no recorder held;
- an uppercase stored code selects the right language;
- a partial permission grant does not start recording.